On the stationery registration info screen, removing a row by swiping it away makes the approved totals wrong. After the removal, both approved totals (with and without VAT) show the requested totals. Any approved amount the approver has lowered on the rows that remain is lost. For example, a row approved at 3 of 5 is counted as 5 again. After a removal, the approved totals should still be the sum over the remaining rows of price times approved amount, with and without VAT. Otherwise the approver sees the wrong figure for what is being approved.

The handler that runs when a row is removed ends by calling notifyDataSetChanged and then refreshing the four total labels on the InfoRegisterStationeryFragment host. It sets textViewTotalPrice and textViewTotalPriceApprove from calculateTotalPrice(). It sets textViewTotalPriceWithVAT and textViewTotalPriceWithVATApprove from calculateTotalPriceWithVat(). Both of those helpers work from the requested amount. So the approved labels get overwritten with requested figures whenever a row goes away. The label refresh in onValueChanged probably computes the approved totals from getAmountApprove, which is why the labels are right until a removal happens.

I'll add two adapter methods, calculateTotalPriceApprove and calculateTotalPriceWithVatApprove, and use them for the two approved labels here. I could copy the arithmetic inline into the removal handler instead, but named methods next to calculateTotalPrice keep the pattern the same and let the two places agree. The VAT version has to match the existing rounding: integer VAT per unit, price * vat / 100 truncated, added to the price, then multiplied by the approved amount. Both sums are accumulated in a long and formatted with CommonUtils.formatCurrency with the same locale arguments and 0 decimals. An empty list comes out as 0. Whether onValueChanged should call the new helpers too still needs a look.

The test should approve row 0 at 3 of 5, then fire the swipe listeners' onOpen on row 1 to remove it. It should then check that one item is left and that both approved labels reflect 3 units with and without VAT, not the requested 5.